On the short-video feed, tapping like while logged in changes the heart icon and the like count on screen right away. If I scroll that video away and come back to it, the page shows the old icon and the old count again, as if I had never tapped. This makes likes look lost and invites repeated taps. A video I have liked or unliked should keep showing my latest like state and count whenever its page is shown again. Logged-out taps should still only open login and change nothing.

When `convert` binds a page, it reads the like count from `o.getSupportCount()` and picks the icon from `o.getIsGreat()`: 0 gives the unlike icon and 1 gives the like icon. Any other value leaves whatever icon the recycled holder last had. The click listener, when the user is logged in, flips the `CheckedImageView` and calls `updateLikeCount(tvLike, saveView.getChecked())`. Those changes go only to the views. The `ShortVideoBean` keeps its old values, so the next bind of that item writes them back over the local toggle. That causes the revert the user sees.

I plan to have the adapter remember the result of each local toggle per item and let that memory take priority over the bean during binding. I will use two maps, one for the liked flag and one for the count text. Both will be `IdentityHashMap`s, so two distinct beans that happen to compare equal cannot share state, and I do not depend on how `ShortVideoBean` defines `equals` or `hashCode`. Another option is to write the new values back into the bean. I would rather not rely on setters the bean may not have, or change a model object that other code probably also holds. For the count, I will store the text that `updateLikeCount` has just put in `tvLike`, read after that call. That way a rebind shows exactly what the user saw, and I do not have to parse or recompute the number.

There are some edge cases. When a stored state exists, I will set the icon from it in both directions. That also covers items whose `getIsGreat()` is neither 0 nor 1, which after a toggle no longer inherit a stale icon from recycling. The logged-out path opens `LoginActivity` and must not record anything. The maps are never cleared. If the list is refreshed with new bean objects, those beans show the server values, which is probably right. Old entries stay until the adapter is released, which seems acceptable for a feed. I still need to check whether anything else replaces or reuses bean instances in a way that should reset this state. Nothing else has to change for this.

A test should cover several cases. It should like a video, rebind it (by scrolling away and back, or by calling `notifyItemChanged`), and confirm that the icon is checked and the count matches what was displayed. It should also do the same for unliking, and check that a second toggle overwrites the first. It should confirm that two beans with identical content keep separate states. Finally, it should check that a logged-out tap leaves the later bind unchanged.